Some local variable names in the expert recommendation activity are misleading and make the code harder to read. In `initData` a `User` is stored in a variable called `userInfo`, though the file also uses a separate `UserInfo` class. In the response handler a `JSONArray` is named `JsonArr`, which is capitalised like a type. In `onPullDownToRefresh` the refresh label is named `lat`, which reads like latitude. These names should say what they hold and follow normal Java style. Behaviour should not change.

This activity has three local names that mislead. In `initData`, the result of `UserStore.fetch(this)` is a `User`, but the variable is `userInfo`. The response loop further down builds `UserInfo` objects in a variable called `uerInfo`, so a reader can easily mix up the two types. In the paging loop, the `JSONArray` from `optJSONArray("data")` is named `JsonArr`. It starts with a capital letter, so at a glance it looks like a class name, especially where it is used in `JsonArr.length()` and `JsonArr.getJSONObject(i)`. In `onPullDownToRefresh`, the string built from `R.string.last_refresh` and the current date is called `lat`, which suggests latitude rather than a "last updated" label.

I'll rename them to `user`, `jsonArr` and `label`. Each is a local with a short scope, so every use is inside the same method and nothing outside the file depends on these names. I'll leave `uerInfo` and the field names such as `lastid` and `list_action_Type` alone. Fields may be touched by other methods or code I haven't reviewed, and the goal here is a rename limited to locals. I also won't change the `lastid` parsing or the surrounding error handling; those are separate questions.

The edge case to watch is the loop in the data handler. Every `JsonArr` reference has to change, including the last-index check and the `getString("uid")` lookup. If one is missed, it won't compile, so the compiler catches it. No test needs new behaviour pinned down. A build plus a quick pull-down refresh and scroll-to-load check on a device should confirm the list and the last-updated label behave as before.